The vertical media presenter talks to the reactive library through short, unclear names such as c.c.l, c.c.b.a_2 and c.c.a.b.a_2.a(), with one-letter calls like a() for adding and tearing down subscriptions. Nobody can read what the content fetch, main-thread delivery or cleanup does without looking up each symbol. The sibling presenters and the pop-up service are moving to the library's readable public types at the same time. This class should do the same, with the same fetch, delivery and teardown behaviour, so it stays consistent and maintainable.

Today VerticalMediaPresenter holds its subscriptions in a c.c.b.a_2 and fetches content as an l<List<Content>> from repository.fetchContents(fetchUrl). subscribeToContent observes that on c.c.a.b.a_2.a(), sends results to ContentConsumer (a c.c.d.f_2) and errors to ErrorLogConsumer, and adds the resulting c.c.b.b_2 to the container through a(subscription). unsubscribe calls a() with no arguments. None of these names says what it is, and the overloaded a() hides whether teardown clears the container or disposes it for good.

I am switching to the standard types: Observable for the fetch, Disposable and CompositeDisposable for tracking, AndroidSchedulers.mainThread() for delivery, and Consumer for ContentConsumer. The real decision is what the no-argument a() becomes. In the pop-up service, clearSubscriptions maps it to clear(), because that container outlives the call. Here unsubscribe is the end-of-life hook for when the fragment is destroyed, and ReactionPlayerPresenter.stop takes the same role, so I use dispose(). One consequence still needs a look: a disposed CompositeDisposable disposes anything added later. If this presenter is ever reused after unsubscribe, a new subscribeToContent would be cancelled straight away. I should check how the view creates it. The fetchContent return type has to agree with whatever VersionRouter.fetchContents now declares, so that signature is tied to this work.

Tests should pin down three things. A successful fetch reaches view.setRoomAssets through ContentConsumer. A failed fetch never calls setRoomAssets. After unsubscribe, subscriptions.isDisposed() is true and the fetch's disposable is disposed. Those tests probably need the main-thread scheduler replaced through the Android scheduler hooks so delivery happens synchronously.